The plant model's field and accessor names no longer say what they hold, and this makes the details screen and the catalog hard to read and easy to get wrong. The name string resource is exposed as the "sow month", the description as the "harvest month", the icon as the "spacing", the watering level as the "yield", and the seedbed, planting and harvest calendars as shade, water and fertilize months. The details screen's capacity info dialog is likewise labelled as fertilizing. The accessors and call sites should be renamed to match what they actually represent. Nothing the user sees should change.

Right now the details screen reads the serialized plant from the intent. It sets the toolbar and collapsing toolbar titles from getString(plant.getSowMonth()) and the fab image from plant.getSpacing(). It fills the content text from plant.getHarvestMonth() and fades in the watering drops based on plant.getYield() crossing 0.25, 0.5 and 0.75. The twelve-month calendar loop colours the "seedlings" row from shadeMonths, the "plant" row from waterMonths and the "harvest" row from fertilizeMonths. The local views are even named shadeViewRow and waterViewRow. The behaviour is correct, but every name lies. A string resource is called a month, a drawable id is called spacing, and a watering fraction is called yield.

The cause sits in PlantInfo. Its fields sowMonth, harvestMonth, spacing, yield and the three boolean arrays carry semantic names that don't match the data the catalog stores in them. Every consumer inherits the confusion. The catalog sorts by a field called note that is really the localized name, and the tests assert getString(getSowMonth()) against the title. I want to rename at the source. In PlantInfo that means nameRes, descriptionRes, iconRes, watering, seedbedMonths, plantingMonths and harvestMonths, and note becomes localizedName with matching getters and setters. Then I follow every call site. I could add correctly named accessors and keep the old ones as aliases, but that leaves two vocabularies for the same data. The whole point is to get rid of the misleading one, so a straight rename is better.

In this activity that means switching the title, fab icon, description and analytics item name to getNameRes, getIconRes and getDescriptionRes. The watering thresholds move to getWatering, with the same 0.25, 0.5 and 0.75 cut-offs. The calendar loop reads seedbedMonths for the seedlings row, plantingMonths for the plant row and harvestMonths for the harvest row, with the same colours as today. I rename the local row views to seedbedViewRow and harvestViewRow so the loop reads clearly. showFertilizingDialog builds a RecipientBottomSheet from plant.getSize(), which is the capacity. It becomes showCapacityDialog, and infoCapacity's listener changes to match. showWateringDialog already has an honest name.

Elsewhere, PlantCatalog's month filter switches cases 0, 1 and default to seedbed, planting and harvest months. It sets the localized name directly from getNameRes and sorts by it. The search and sortByLocalizedName use getNameRes too. The anonymous comparator can capture the context parameter directly, which drops the redundant fContext copy. The six-month shift that builds southern-hemisphere copies passes the renamed getters in the same constructor order. The constructor argument order itself stays the same. That matters because the plant definitions in the catalog pass positional arguments, and reordering them would silently swap resource ids.

The edge case I care about is serialization. PlantInfo is Serializable and is passed through the intent. Renaming fields changes the serialized form, which only matters if something persists it across versions. For in-process intent extras this is fine, though I should probably check that nothing stores these objects to disk. The localizedName field is null until the catalog's month filter fills it, same as note was. Only that path sorts on it, so that stays intact.

The existing details test is the right pin. It should assert that the collapsing title equals getString(getNameRes()) and the content text equals getString(getDescriptionRes()). It should check that each of the twelve calendar cells is coloured exactly when the seedbed, planting or harvest flag is set, and that companion names resolve through getNameRes. The watering-drops test for tomato should keep checking the three thresholds against getWatering. Everything else in the project that calls the old getters also needs updating, or the build will fail.